On the end-game screen, when the alternate font color setting is on, the level label and the close control show as black text on the black background, so they cannot be read. Also, the celebration GIF button never appears. Both should be visible to the player.

When `MiddlewareInterface.Font_color` parses to 1, the code paints `endgameLayout` and `layout` black. It also sets `cls` and `lvlText` to `#000000`. The text has the same color as its background, so the level label and the close control disappear in that mode. The fix is to give those two views white text (`#FFFFFF`) while keeping the black backgrounds. The contrast is the whole point of the setting, so I am not touching the background colors. Further down, `btn1` gets a transparent background, and then the GIF animation is loaded for it. But it is set to `View.GONE`, so the animation can never be seen. It should be `View.VISIBLE`.

There is one edge case. If the GIF fails to load inside the try block, `btn1` may now show as an empty transparent button. It's probably worth checking what the catch path does with it. A test should check three things when `Font_color` is 1: `lvlText` and `cls` have white text, the layouts stay black, and `btn1` is visible.